The worker's alarm-based scheduler is out of step with the rest of the mail code. The project is moving its logging to the new logger class, reorganizing the platform environment and service types into new packages, and changing how wake locks are released. This scheduler still calls the old logger and the old wake-lock release, and does not import the cancellation handle type from its new package. It needs to follow the same migration so the project builds consistently. The scheduling behaviour must not change: queueing, re-arming, repeat handling, cancellation and releasing the wake lock after each run.

Today RunnableAlarm keeps a priority queue of ScheduledRunnable entries. It arms an alarm for the head entry through scheduleNext, and a broadcast receiver polls entries and runs them. Repeating entries go back on the queue unless they have cancelled themselves. Every step writes a trace line guarded by Logger.DEBUG through Logger.log: adding, arming, alarming, re-adding, running, finishing, failing and cancelling. runTask acquires the wake lock through WakeLockManager.acquire inside a try block and calls WakeLockManager.release in the finally block. A failure is logged and then rethrown.

The need comes from a wider migration. Other files are already moving from com.eldaren.email.log.Logger to Logger2, including AppKeyStoreManager and BaseJob. PlatformInfo and PlatformServices move out of platform.environment into platform.api and platform.service. The new PlatformServices imports RunnableAlarm, WakeLockManager and com.eldaren.email.platform.service.schedule.Cancellable, so this class is now reached from that service layer. BaseJob switches its wake lock to releaseNow. In this file, the Cancellable type used by the Scheduler contract has to come from the schedule subpackage. The remaining references should move to Logger2, and the finally block should call WakeLockManager.release2.

I keep this a mechanical rename and do not reshape the logging. I could fold the repeated DEBUG guards into a helper, or drop the guards and rely on the logger filtering by level. Either would make this file differ from the pattern BaseJob keeps, where Logger2.DEBUG guards a call with the same arguments. Every message string and format argument stays the same, so log output is unchanged apart from the class that emits it. The same goes for the queue and locking code. Only the identifiers change, and the synchronized block on RunnableAlarm.getInstance().lock and the re-arm-only-when-head rule stay as they are.

The name release2 is unclear, so I still need to check in WakeLockManager that it is the correct counterpart to acquire here. In particular, it must balance one acquire per run rather than dropping every hold, because several runnables could overlap. There is also an edge case in runTask: acquire sits inside the try, so if acquire itself throws, the finally block still calls release2 with no matching acquire. I want to confirm release2 tolerates that, as the old release presumably did. Otherwise a failed acquire turns into a second exception in place of the first. The rethrow of the caught Throwable stays, and so does the comment noting that it ends the receiver loop.

Beyond this file, every other caller of Logger, WakeLockManager.release and the old platform.environment packages needs the same treatment. I also need to confirm Logger2 exposes DEBUG, log with varargs formatting, error and debug with the same signatures. The Cancellable import is only useful if the schedule methods here return or accept that type. I should check the Scheduler interface and the class's signatures agree with the new package, or the import will be unused and the old reference will not resolve.

A test should pin the behaviour that must survive the rename. Adding an earlier runnable re-arms the alarm, and adding a later one does not. A periodic runnable is re-queued after running unless it cancels itself during the run. Cancel removes the entry from the queue. runTask releases the wake lock exactly once both when the runnable completes and when it throws, and the throwable still propagates.